Icons for downloaded games are not read from or written to the game's download folder. The icon path is a full path, but it goes through helpers meant for in-game resource paths. Cached icons should load from and save to that full path, so they are reused.

When the icon path (BasePath plus the icon folder) holds the check file, the present code loads it with OBitmap.LoadBitamp. Otherwise it falls back to DRemberValue.LoadBitmap, calls LoadBitmap(), and writes the result with OBitmap.saveBmp. Elsewhere LoadBitamp gets relative resource paths such as a talk-back directory plus an image name. So it and saveBmp probably resolve against the game's resource root, which is wrong for a download-directory path. I'll switch to the full-path variants: LoadBitampAllPath with a null second argument, and saveALLPathBmp. That is better than trimming the path to fit the relative helpers, because BasePath can be any location. The fallback comparison against DRemberValue.LoadBitmap stays as it is.

The same wrong save call sits in DDownOverData's icon write, so it changes too, and other saveBmp callers that pass full paths still need a look. While here I'll type files as List<DFileData>. A test should save an icon under a temporary base path, then reload it from that same full path.